The central game-state singleton is being renamed project-wide, and InfiniteEnergy still refers to the old name. It won't compile until it calls the renamed singleton. Its behaviour must stay exactly as it is today: granting energy, expiring, and re-enabling audio.

InfiniteEnergy reaches the shared singleton in three places. addInfiniteEnergy grants 30 energy before it extends or starts a period. The expiry branch re-enables audio after it resets initialTime and count to 0. setInfiniteEnergyForever grants 30 before it sets forever. All three call GameState.getInstance(). Other classes such as EnergyRegen, MainGame and BillingService are moving to GameContext.getInstance() with the same addEnergy, enableAudio and getPlayerData calls, so this class has to follow them.

This is a straight rename at each call site. I'm not changing the logic, and I'm not caching the instance in a field, because the rest of the codebase calls getInstance() inline. I still need to check the import: if InfiniteEnergy lives in the same Backend package it needs none, otherwise it does. A test should confirm that energy still rises by 30 on each grant and that audio is re-enabled once the period lapses.